The search screen's view binding, and the sibling bindings for the search bar, list state and list screens, take their layout and view ids from the `app.resources2` holder classes `ResourceIds` and `ResourceIds2`. They do not use the app's own generated resources in `com.melrerex.androidapp`. Inflation and view lookup should use the app's actual `R.layout` and `R.id` values, so each binding stays tied to the resources the app compiles. What the bindings bind should not change: the same views, the same ids, the same check order and the same types.

Today `SearchScreenBinding` inflates its root from `ResourceIds2.search_screen`, and every lookup in `bind` reads its id from `ResourceIds`. That covers `layout`, `image`, `screen_title`, `error_view` and so on through `toolbar`. It imports both holder classes from `app.resources2`. The lookups run inside a labelled `missingId` block and break out at the first view that `ViewBindings.findChildViewById` does not find. So the value stored in `id` at that moment is what gets reported as missing.

The bindings should be keyed to the app's own generated resources, `com.melrerex.androidapp.R`, and not to a separate pair of holder classes. One class holds layouts and the other holds ids. Whether those holders still match `R`, or are still meant to exist, is something I still need to check. Either way they are an indirection that can drift from the compiled layouts, and the `id` they feed is exactly what the missing-view report depends on.

I am choosing to reference `R.layout.*` and `R.id.*` directly over keeping the holders and correcting their values. Direct references are what bindings normally carry, and they follow the resource compiler automatically. They also collapse the odd split between `ResourceIds` and `ResourceIds2` into the single `R` import. The rest of each binding stays as it is: the inflate path that inflates without attaching and then calls `parent.addView` when asked, the casts, and the order of checks.

The main hazard is the comments. They already warn that field names and id names differ: `title` reads `screen_title`, `subtitle` reads `search_subtitle`, `footer` reads `search_footer`, and `dividerBottom` reads `search_divider_bottom`. The search bar binding has `icon` reading `image`. Each replacement must keep the id name and ignore the field name, so that `R.id.search_subtitle` goes to `subtitle` and not some `R.id.subtitle`. Check order matters too. If an earlier id resolved to a different view, a later missing view would be masked. The casts stay exactly as they are. A layout that declares something other than `ErrorView` or `EmptyViewRecyclerView` under those ids will still throw `ClassCastException`, not the missing-view error.

The same edit applies to `SearchBarScreenBinding`, `ListStateBinding` and `ListScreenBinding6`. `ListScreenBinding6` has a blank line between its two holder imports, so both go in favour of the single `R` import. In that class the nested `ScrollContentBinding3.bind(listContent)` runs before `coordinator` is checked. Its own imports probably need the same treatment, which I have to look at. I also need to search the project for any remaining imports of `app.resources2`. I need to confirm that every id these bindings use, such as `loading_overlay`, `empty_overlay`, `error_overlay`, `divider_top`, `list_content` and `app_bar_layout`, is declared in the app's resources, or compilation will fail.

A test should inflate each layout through its binding's `inflate` and assert that all fields are non-null and of the expected type. It should pin the name-mismatched fields, for example that `subtitle` is the view with id `search_subtitle` and `icon` is the view with id `image`. It should also remove one required view from a layout and assert that the reported missing id resolves, through the resource name, to that view's id. Checks stop at the first missing view, so the test should remove a single view and confirm that only that one is named.